The settings screen's click and toggle listeners, along with the static helpers on SettingsFragment, call their SettingsFragment reference "search". The name is misleading: it holds the settings fragment, not anything search-related. Readers have to stop and work out what it refers to. It should be named for what it is.

Each listener for the settings screen keeps the SettingsFragment it was built with in a private field named "search". It uses that field to reach getActivity, getString, showLoading and the swNotification switch. The sign-in listener uses it to push a SignInFragment with a "fromWhere" bundle onto MainActivity. The static helpers on SettingsFragment, such as updateNotificationSetting, signOut, openWebView and showTellAFriendSheet, take a parameter with the same name. The name is unclear and hides the type. I'm renaming it to "fragment" everywhere. I'm not introducing a shared base class for the listeners, because that would be a structural change beyond fixing the name.

This is a pure rename, so behaviour must not change. Every use has to switch over, including the "this.search" forms in the feedback listener and the callback objects built in updateNotificationSetting and signOut. The other SettingsFragment listener and callback classes probably need the same pass for consistency. The existing settings tests should pass unchanged. Compiling is the main check that no reference was missed.